On the text-tone screen, the prefix and postfix buttons do nothing when tapped, so users cannot pick the greeting or closing phrase that wraps their name in the spoken ringtone. Tapping each button should open its matching picker, so the chosen phrases end up in the generated tone.

In onCreate, TextToneActivity wires up the play button, which calls validateAndPlay(1), and then sets mainName and prefixString. It never looks up button_prefix, button_postfix, prefix_text or postfix_text, and it attaches no click listeners to them. The pickers showprefixDialog and showPostfixDialog are probably already written, but nothing calls them. The fields they would update also likely stay null, which could crash whenever a dialog writes its choice into prefix_text or postfix_text. The fix is to find those four views by their R.id values and give each button a View.OnClickListener that opens its own dialog. I do this next to the other view setup, so the fields are set before anything reads them.

I still need to check that the layout really declares those four ids. A Robolectric test should tap each button, confirm that a dialog opens, and confirm that the chosen prefix reaches FINAL_TEXT when Next is tapped. The SongPlayActivity loop and play-state fixes that go with this are separate behaviour and need their own tests.